The album-detail test that swipes from a middle picture to the next one in the same album builds its own path to the album tab. It shows the wallpaper tab, flips the pager to the album index, and searches the fragment manager for the album store fragment to reach its list. The album store fragment's own tests already reach that same list a separate way, so the setup is copied and can drift apart. I want this test to reach the album list the same way the album store tests do, so only one place knows how the list is found.

Right now `openedFromTheAlbumPageOnAMiddlePictureSwipesToTheNextPictureOfTheSameAlbum` calls `StoreHost.show(new SwpFragment())` and sets the `swp_viewpager` to `SwpFragment.STORE_ALBUM_INDEX`. It then loops over `getSupportFragmentManager().getFragments()` looking for an `AlbumStoreFragment`. Inside that loop it takes `main_rl_recyclerview`, scrolls to position 1, idles, and clicks the item. The loop has a quiet flaw. If the album fragment is never found, nothing gets clicked. The failure then only shows up later, at `StoreHost.nextStartedActivity()`, instead of pointing at the real cause.

`AlbumStoreFragmentTest` already has a private `albumList()` that starts out the same way: it shows `SwpFragment`, sets the pager to the album index, and idles. That is the setup this test needs. I'll make that helper `public static` and give it a short doc comment saying it returns the album tab's list as the wallpaper tab shows it. Then this test can call `AlbumStoreFragmentTest.albumList()` directly. I prefer that to pulling the code into `StoreHost`, because the knowledge of how the album list is found belongs with the album store tests. Keeping `StoreHost` about hosting keeps it generic.

With the list in hand, the test scrolls to position 1, idles once, and clicks `findViewHolderForAdapterPosition(1)` with no loop. If the view holder is missing, the test now fails right at the click, which is clearer. The comment about Fatal Predators being the second album still explains why position 1 is used. After that, the imports for `Fragment`, `ViewPager`, `AppCompatActivity`, `SwpFragment` and `AlbumStoreFragment` are no longer used and can go, and `AlbumStoreFragmentTest` gets imported instead. Because the helper is now static, I need to check that it uses no instance state of `AlbumStoreFragmentTest`.

Everything after the click stays as it is. The test still builds `AlbumSetDetailActivity` from the next started activity, waits for the pictures, and swipes. What the test pins down is that opening the second album's middle picture and swiping shows the next picture from that same album.